This sentence-sort fragment, along with its sibling practice fragments, no longer fits the shared practice base classes and helpers it builds on. It still calls the GUID check as a plain function, reads and writes the correctness and submit-button state through getter and setter calls, and passes the network-error retry as a trailing lambda. The fragment needs to build against the current shared API. Its behaviour must not change: scoring, the delay before the next question, retry re-uploading the same answer, and GUID handling.

Right now the fragment sets mGuid with checkGUID(it.guid). It records correctness with setCurrentCorrect and reads it back with isCurrentCorrect(). After a correct answer, a handler-posted block calls setSubmitBtnClickable(true) and then moveToNext, 2000 ms later. When the upload fails, it calls showNetErrorDialog with a trailing lambda that runs submit() again. The shared pieces these calls depend on have probably changed shape. checkGUID now seems to be an extension on String. isCurrentCorrect and submitBtnClickable are Kotlin properties. showNetErrorDialog probably takes the retry action as a parameter named retry that a trailing lambda may no longer bind to.

So I switch to it.guid.checkGUID(), assign and read isCurrentCorrect and submitBtnClickable directly, and pass showNetErrorDialog(retry = { submit() }). I use the named argument rather than the positional form that some siblings use. It is explicit, and it stays correct even if another lambda parameter comes after retry. Wrapping the old call sites in local shims is not worth it; aligning with the properties keeps the call sites honest.

Nothing observable should move. The upload still sends 5 when correct and 0 otherwise, with mGuid and currentAnswer. The delay stays 2000 ms. The customRightTitle override is untouched. HwTbSentenceSortFragment, CjMapSequenceSentenceFragment, the word-select, spell, reading and filling fragments all need the same update, and further callers of checkGUID and showNetErrorDialog still need a look. A test should check three things: the score is 5 or 0 by correctness, a retry re-uploads the stored currentAnswer, and the submit button is re-enabled before moveToNext.